When a style load fails, ReferenceCountedStyleLoader deletes the stored style for that URI no matter how many other loads still hold it. The reference count this load took is also never released, so the count stays too high. A failed load should give back only its own count and leave the style in place while other users still need it.

Today loadStyle bumps refCounts for safeUri inside a synchronized block when it registers the load. Later, if the result is an Either.Left, it calls styleRepository.deleteStyle(safeUri) with no condition and clears the file cache for styleUri. This causes two problems. A concurrent or earlier successful load that still holds the style loses it under its feet. The failed load's increment also stays in refCounts, so the count drifts upward and a later release may never reach zero.

I'll track whether this call actually incremented the count with a local flag, since the increment sits inside a branch and may not run. On failure I'll take the lock again, read the current count, subtract one only if this call counted, store the new value, and delete the style only if what remains is zero or less. A missing entry counts as zero, so a failure that never registered and finds no entry still deletes as it did before. I'm keeping the cache clear unconditional because it only forces a reload from source. A test should cover two loads of the same URI where the second fails: the style survives and the count returns to one. A single failing load should still delete the style.